The SDK still talks to its backend over plain HTTP. This includes the payment dialog that opens the pay page and checks order status. All SDK traffic, and payment traffic above all, should use HTTPS so that requests and responses are not sent in clear text.

In PayNewDialog there are two hard-coded plain-HTTP addresses for the pay host. The first is the pay URL built with Http.url, with order_id and pay_channel added as params. The second is the base URL handed to RetrofitClient.getInstance, which the order-status check uses via apis.checkOrderId. Other classes do the same thing with their own literals, among them RegisterAccountFragment, AdvertActionController, PayActivity, PayDialog, ShowMembersDialog, PayController and the constants in ConstantUtil and SDKConstantUtil. Because of this, there is no single place where the scheme could be switched.

It would be tempting to route everything through one shared base-URL constant. That is a larger refactor, though, and the hosts are not all the same. So I change the scheme in place at every literal and leave the paths and query strings alone. Before relying on this, I need to check two things: that each host actually serves HTTPS, and whether any network security config or cleartext setting still needs attention. A test should confirm that the built pay URL starts with https and that checkOrderId goes to the HTTPS base.